The hand-written serializer for the route summary model, and its neighbours for reachable route offsets, avoid areas and charging information at the end of a leg, no longer build against the current model classes. The geo point model and PlanningReason have moved packages, the summary's deviation time property has a new name, and the models no longer offer the serializer table or mask-taking constructor these serializers rely on. They should compile again and still read and write the same JSON: same keys, same omission of defaults, same handling of missing fields.

Right now `SummaryJsonModel$$serializer` builds its child serializer array from hard references. It uses `GeoPointJsonModel$$serializer` for element 12 and indexes `SummaryJsonModel.serializers[17]` and `[18]` for the reachable offsets list and the planning reason. On decode it hands the collected locals to a constructor whose first argument is `_bitField`, the mask of which elements were seen. On encode it reads `value.deviationTimeInSeconds` for index 10. It imports `geo.GeoPointJsonModel` and `model.PlanningReason`. Each of these now points at something that has moved or gone.

The geo point model now lives in `com.obsatro.sdk.routing.online.common.response.model`, so I import it from there and ask it for `GeoPointJsonModel.serializer()` instead of naming its serializer object. PlanningReason comes from `app.routing.model`. The property behind index 10 is now `deviationTime`, which conveniently matches the JSON key the old comment described, so that comment can go. The static `serializers` array is no longer reachable, so I get the same entries through `(SummaryJsonModel.serializer() as GeneratedSerializer<*>).childSerializers()` and keep indexing 17 and 18. I could hardcode a list serializer of `ReachableRouteOffsetJsonModel` and a PlanningReason serializer. But pulling them from the model's own serializer keeps one source of truth, so encode, decode and childSerializers cannot disagree, and the unchecked casts stay the same as before. The file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because the members I now touch are not public to this module. One thing still needs a look: `SummaryJsonModel.serializer()` must not resolve back to this very object, or `childSerializers()` would call itself without end.

The bigger semantic change is the constructor. Without the seen mask, the model cannot tell which elements were missing, so this serializer has to supply the defaults itself. `lengthInMeters` and `trafficLengthInMeters` are nullable locals that stay null when their keys are absent, so they fall back to `Distance.ZERO`. `reachableRouteOffsets` falls back to `listOf()`. That matches the encode side, which leaves the list out when it equals `emptyList()`, so an empty list still round-trips. `planningReason` and the other nullable fields pass through as they are. `_bitField` is still tracked during decode but no longer reaches the model.

The same migration runs through the sibling serializers. `ReachableRouteOffsetJsonModel$$serializer` switches to `GeoPointJsonModel.serializer()`, drops the mask and defaults `routeOffsetInMeters` to `Distance.ZERO`. `AvoidAreasSerializer` reads its child serializers from the model's serializer and builds `AvoidAreas` from a `List<Rectangle>`. The charging information serializer does the same lookup and no longer passes `seen0`, which means required fields such as `chargingParkUuid` have to be asserted non-null.

A small cost comes with this: every encode or decode of elements 17 and 18 now allocates a fresh child serializer array. For response models that is acceptable. If it ever shows up in profiling, caching the array in a lazy field is a simple follow-up.

Tests should round-trip a full summary and check that every key, `deviationTime` included, comes back intact. Decoding JSON without `lengthInMeters`, `trafficLengthInMeters` or `reachableRouteOffsets` should give `Distance.ZERO`, `Distance.ZERO` and an empty list. An empty offsets list should not appear in the output when defaults are not encoded. An explicit null `planningReason` should decode to null. A `deviationPoint` should survive a round trip through the relocated geo point serializer. It is also worth checking that calling `childSerializers()` on the summary serializer returns and does not recurse.